The current-location view model no longer compiles against the shared view-model layer. Its ViewState constructor parameter and the background coroutine scope accessor have been renamed there. The view model needs to build again, with its Idle-first state and loading-then-result order unchanged.

CurrentLocationViewModel sets its starting Idle state and its CurrentLocationResult state with the named argument locationState. It also launches the location request on coroutineScopeProvider.backgroundThreadScope. The shared types have probably moved on. ViewState now names its field locationStatus, in line with fetchStatus and webViewFragmentViewState in the sibling view models, and the scope provider offers getBackgroundThreadScope() in place of a property. So these call sites no longer resolve. I want to follow the new names rather than add aliases or a compatibility property. The other view models are being moved the same way, so one shared contract is cleaner than shims kept for one caller.

The behaviour has to stay the same. Idle is posted in init before any event arrives. ShowCurrentLocationLoading is emitted before the background launch, so it always comes before the result or failure effect. The result is still posted via viewModelScope. A test should pin down that Idle is the first observed state, that loading comes before the result, and that the result state carries response.data under locationStatus. Other users of this ViewState, such as fragments reading locationState, still need a look.